After the downloading screen is closed, it still reacts to network changes. Switching to mobile data pauses running downloads even though the screen is gone. A closed screen should stop reacting to connectivity, so that downloads keep running once the user leaves the screen.

The activity adds itself to the static NetBroadcastReceiver.mListeners list during setup. The comment there says plainly that onDestroy only unregisters the download observer from mDownloadCenter. So the destroyed activity stays in the shared list. When the network changes to mobile, its listener callback still fires and pauses downloads. It probably also leaks the activity, because the static list keeps a reference to it. The fix is to remove this activity from mListeners in onDestroy, next to the observer unregistration and outside the mDownloadCenter null check. That way it runs even when there is no download center. Removing a listener that is not in the list is harmless for a plain list, so a repeated destroy is not a problem. I also rewrite the setup comment to say the listener is now removed.

The test should queue three downloads, set up the activity, and run the downloads. It then pauses, stops and destroys the activity and switches to TYPE_MOBILE. It should check that one download is still RUNNING, meaning the destroyed screen no longer pauses anything. The existing test that pauses on mobile while the screen is open should keep passing, which shows the open screen still listens.